Turning the ISO wheel on the camera screen does nothing to the live camera. The wheel turns and the app's current ISO value moves, but the preview keeps running with automatic exposure, so the image never changes. Turning the wheel should switch the sensor to the chosen ISO with auto-exposure off, and the live preview should update at once. For example, a quarter turn up from ISO 100 should give ISO 150. Without this the wheel is only decoration, and anyone trying to set exposure by hand sees no result.

Today applyCaptureKeys in CameraActivity is an empty method, and nothing is listening to the ISO wheel. The focus wheel already has a core.ChangeNotifier listener that updates state and calls into focusController. The ISO wheel, found by R.id.iso_wheel, has no listener at all. So core.AppState.currentIso changes when the user drags the wheel, but no capture request is ever built from it. The empty applyCaptureKeys(ArrayList<String>, boolean) signature looks like the intended entry point, so I'll fill it in rather than add another path.

The method takes the list of key names and works on previewRequestBuilder. If the builder is null there is no session yet, so it returns early. Otherwise it sets CONTROL_AE_MODE to CONTROL_AE_MODE_OFF, because on camera2 manual sensor values are ignored while auto-exposure runs. It then sets each requested key from the fields: SENSOR_SENSITIVITY from sensitivity, SENSOR_EXPOSURE_TIME only when exposureTime is non-null, and SENSOR_FRAME_DURATION only when frameDurationNs is above 0. Last, it resubmits through applyRepeatingRequest, passing the silent flag on. Using names instead of one setter per key lets later shutter and frame-duration controls reuse the same method.

The wheel listener's onProgressChanged copies AppState.currentIso into sensitivity, builds a list with only the sensitivity key name, and calls applyCaptureKeys with silent true. Probably silent stops a toast or log on every drag step, but how applyRepeatingRequest treats that flag still needs a look. Auto-exposure stays off once turned off, and that is intended for manual mode. The test should start the screen, set currentIso to 100, and drag the measured wheel a quarter turn. After draining the executor it should check that the repeating request holds CONTROL_AE_MODE_OFF and SENSOR_SENSITIVITY 150. Before the drag, the repeating request's SENSOR_SENSITIVITY should be unset.